The three recipe filter checks in the recipe repository package are private, file-local functions that take the recipe as their first argument. They cover the maximum preparation time, the dietary preference and the maximum calories per serving. Because they are private, nothing else in the module can reuse them or test them on their own. Every caller or test has to go through whatever wraps them. I want these checks available inside the module and callable naturally on a Recipe. Their behaviour must stay exactly as it is, including the inclusive limits and the null language-code rule.

Right now there are three private overloads of applyFilter, each taking a Recipe plus one criterion. The MaxPreparationMinutes overload returns false when foodDbLanguageCode is null. It also returns false when the recipe has no preparation time for that language. Otherwise it checks time <= maxPreparation.value, inclusive as the comment says. The DietaryPreference overload is an exhaustive when that maps each preference to the matching boolean on the recipe. The MaxCalories overload checks caloriesPerServing <= maxCalories.value. All three are private, so only this file can use them.

The need is reach and readability. The checks are pure predicates on a recipe, so they fit well as extension functions on Recipe and read as recipe.applyFilter(criterion). I'm making them internal rather than public. That keeps them a module detail and still lets tests and other repo code in the module use them. I considered wrapping them in an object or a filter class, but that adds structure that nothing here calls for. The overloads already dispatch on the criterion type, so extensions keep that shape unchanged. Inside the bodies, the recipe. prefix goes away and the receiver is implicit. That is purely mechanical. The logic, the early returns and the comments stay the same.

One edge to watch: an implicit receiver can resolve to a different symbol than intended. The call preparationTimeMinutes(foodDbLanguageCode) is assigned to a local val with the same name. Kotlin still resolves the call on the right-hand side to the Recipe member, because the local is not yet in scope there. Even so, I'll read that line carefully. Because the when has no else branch, adding a new DietaryPreference will still force a compile error here, which is what we want. Any existing call sites in the file that pass the recipe as the first argument must switch to receiver syntax. Those probably sit further down and need a look.

Tests should pin down the inclusive boundaries: exactly the maximum passes and one over fails, for both minutes and calories. They should also check the false result for a null language code and for a missing preparation time. Finally, each DietaryPreference should map to its own flag.